The shrine block's placement behaviour has no test, so nothing guards it against regressions. When the shrine procedure runs at a point, it places its structure template five blocks below that point. It then clears the 3x3 column under the point, and that clearing also wipes any template blocks inside the column. I want a world test that pins this down. It should check that a template block inside the cleared column ends up as air, and that one outside the column survives.

Shrinebloc3Procedure.executeProcedure takes a map with x, y, z and world. As the B10 comment puts it, the procedure places its template five blocks below the given point and then clears the 3x3 column beneath the point. The clearing happens after placement, so template blocks that fall inside the column are removed. Neither step is covered by the existing WorldTest cases. That leaves two things unverified: the vertical offset, and the order of placement and clearing.

I plan to get the template from the server's structure manager by its ResourceLocation and put marker blocks into it directly. MEETONE works as a marker. A real structure file would make it hard to know which positions are occupied, and I would rather not depend on one. One marker goes at the template origin and one at (0, 0, 3). I run the procedure at (10, 70, -4). If the origin marker lands at y 65 it sits inside the cleared column, so after the run (10, 65, -4) must be air. The second marker lands three blocks away in z, at (10, 65, -1), which is outside a 3x3 footprint around the point, so it has to remain MEETONE.

The second assertion matters as much as the first. With only the air check, a procedure that never placed the template would still pass. The surviving marker confirms the template was placed at the five-block offset. This assumes the template is placed without rotation, with its origin at the offset position, and that the test template supports setBlock. Those are probably true in this test harness, but I should check before relying on them. The only other change is importing StructureTemplate and the procedure class.